In the user profile post grid, cells go wrong after they are rebound or recycled. A selected post shows as unselected after any rebind, so the next tap toggles it the wrong way. A post with fewer than three thumbnail sizes fails its thumbnail load, and then its icons, like/view count and click handling never get set up. Recycled cells also keep stale visuals: a reel icon on a sidecar, a sidecar icon on a plain photo, or a heart beside a video's view count. Each cell should always show its own post's current state.

Right now `bind` in `UserPostItem` sets `isSelected = false` at the start of every bind. If the list rebinds a cell while selection mode is on, the flag is lost but the user still expects the post to be selected, so the next tap reports the wrong state. The fix is to stop resetting it in `bind` and instead draw `ivSelected` from the current `isSelected`, using the checked and unchecked checkbox drawables. The flag still has to clear at some point. The right place is the branch that leaves selection mode, where `ivSelected` goes `GONE` and the click listener is cleared. Resetting there means a new selection round starts unchecked, and the selection survives rebinds during selection mode.

The thumbnail load reads `thumbnail_resources[2]` directly inside the `try`. A shorter list throws, and the catch skips everything after it in `bind`. I'll use `getOrNull(2)` and fall back to `lastOrNull()`, so a short list still shows its last available size. An empty list passes null to Glide, which should just show the placeholder rather than throw. I could catch the error only around the Glide call, but that still leaves the cell with no image when a smaller size exists.

The other bugs are views that are only written on some branches, so a recycled view keeps whatever the last post left. `ivSidecar` is set to the reel icon for videos but never set back for sidecars, and it is never hidden for plain images. I'll set `ic_multiple_posts` explicitly for sidecars and add an else branch that sets `GONE`. In the same way, the heart compound drawable is set for photos but never cleared for videos, so the video branch clears it with zeros.

Tests should check several things. A selected item rebound in selection mode still shows the checked icon and toggles to false on the next tap. Leaving selection mode resets `isSelected`. A post with one or two thumbnail sizes still loads an image and sets its like count. Binding a video, then a sidecar, then a plain image into the same view leaves the correct icon and drawable each time.